The phrase suggestion provider's query builds two debug message strings, one per request and one per matching phrase, that are never logged or used. Remove this dead work so the query code is clearer and does not build useless strings per match.

In the query method of PhraseSuggestionProvider, after the Uri check, requestMessage is built from the lowercased last path segment. Inside the loop, matchMessage is built for every phrase whose lowercased text contains keyword. Both are leftovers of debug logging and nothing reads them. I'm deleting both rather than turning them back into log calls. Logging on every suggestion keystroke, and once per match, would be noise. Nothing else in the file depends on these locals.

One subtlety: requestMessage calls uri.getLastPathSegment().toLowerCase(Locale.US). If that segment were null, this line would throw before any rows are added. I still need to check how keyword itself is derived, to confirm that dropping this call changes nothing for such a Uri. A test should check that the cursor's rows are unchanged: _id and intent data both hold the phrase index, and an empty keyword still matches every phrase.